The file chooser's multi-select listener is cluttered with explicit `(DocumentInfo)` casts on every item it reads from `fileAdapter`. The casts add nothing and make long conditions hard to read. These reads should be written without the redundant casts. Selection behaviour must stay exactly as it is: which items get copied, and how checking a selected entry spreads to the items below it.

In `FileSelectionModeListener`, every read from `activity.fileAdapter.getItem(...)` is wrapped in a `(DocumentInfo)` cast. This happens in the loop that builds `checkedFiles`, where an item is passed to `Utils.copyFileChooserItem`, and in `onItemCheckedStateChanged`. There, the `doc` assignment and the while loop that walks forward while `!isSelected()` both cast the item. The casts only compile away cleanly if `getItem` already returns `DocumentInfo`. The adapter is probably typed over `DocumentInfo` now, so these casts are redundant. I still need to confirm that return type before relying on it.

I am dropping the casts instead of adding a local variable per item, so the control flow and every call stay the same. This is a readability pass, not a logic change. The same cleanup applies in related places: `displayedFiles` accesses in `FileChooserItemClickListener`, where the `DocumentInfo` import is no longer needed, a `findViewById` cast, and numeric widening casts in the camera callbacks. There is no behavioural edge case, because the checks and loop bounds stay as they are. A compile is the main check. A test could still confirm that checking a selected entry checks the following unselected items up to the next selected one.